In the thread list, tapping a conversation row currently opens a private chat screen in a new activity for that row's user. The list should, for now, only show threads: one row per user, newest on top, unread ones marked. A tap should do nothing. The class description should stop promising that a tap opens the chat, so the docs match what the screen does.

Right now `onItemSelected` in `LastThreadsFragment` reads the `SmallProfile` from the tapped row's `Conversation`. It then calls `DynamicInitialFragmentActivity.startMe` with `PrivateChatFragment`, passing the arguments from `PrivateChatFragment.newInstance(profile, profile.getUsername(), false)`. Every tap therefore starts a new activity. The class Javadoc says as much: "a tap opens the chat." The chat code is being reworked alongside this. `ChatMessage.isMy()` will depend only on the stored flag, `ChatMessageFactory` will set that flag on sent messages, and incoming pushes will go to `PushMessagesDispatcher`. So I want the list to stop leading into the chat screen for now.

The simplest route is to keep the `onItemSelected` override, because the base `SimpleItemsListFragment` probably expects it, and leave its body empty. I won't remove the method or the row click wiring. Once the body is empty, the `DynamicInitialFragmentActivity` import has no users, so it goes. The `SmallProfile` import still needs a look to see whether other code in the file uses it. I'll also trim the Javadoc sentence. A test should check that tapping a row starts no activity and that rows still arrive and display through `ListScreensBroadcastRegistrator` as before.